In the chat screen, the day separator only appears above a message I send when the conversation is empty. If the last message in the thread is from an earlier day, the new message still shows no date header. Messages loaded from the server already get a header whenever the day changes, so the thread becomes inconsistent until it is reloaded. A sent message should get a header when it is the first message or when the previous message is from another day. The chat view model should also pass its IO and main contexts to the base class in the order the base class expects.

When the list loads, every item whose day differs from the previous item's day gets its date flag set. When I send a message, though, the new `MessageItem` gets `list.isEmpty()` as its visibility argument. That check runs before the add, so only the very first message gets a header. The cause is the missing day comparison on the send path. I want the rule to match the loading rule. I'll keep `list.isEmpty()` first so that `list.last()` is never called on an empty list. Then I'll compare the previous item's `reg_date`, converted to yyyyMMdd through `FormatterUtil.convertDateTimeStringFormat`, with the new message's local ticks formatted as yyyyMMdd. I could recompute the flags over the whole list after each send, but only the appended item can change, so that would be wasted work.

There are edge cases. The previous `reg_date` comes from the server, while the new date is built from local time. If the two are in different time zones, the comparison could be off near midnight, and that needs a look. If the previous date fails to parse, what the converter returns still needs a look; probably the strings won't match and a header shows, which is the harmless direction.

Other things move with this. The other view models call `BaseViewModel` with io first and then main, but this class passes `mainContext` first. That means work the base class meant for IO may be running on main, so I'll swap the two arguments. The flag on `MessageItem` is now `isDateVisible`, so the load path uses that name. I'll also give `ResultApi.NullResult` an explicit `Nothing` type argument so it infers cleanly into `ResultApi<*>`.

A test should cover four things. Sending into an empty list gives a header. Sending after a same-day message gives none. Sending after a message from a previous day gives one. The loaded list still flags each day change.